The horizontal wheel picker's listener plumbing is tangled. Its listener list is typed as a byte-buffer class, even though that class is meant for record data. Its notify method is private, so the helper that forwards the wheel's settled entry cannot reach it. It also subscribes to the wheel through a scroll-specific hook. The picker should report the index the wheel settles on to its listeners through a proper index-selection callback type that outside forwarders can drive.

Right now HorizWheelPicker keeps an ArrayList of ByteBuffer2 and calls onIndexSelected on each entry from a private notifyListeners(int). ByteBuffer2 is turning into the byte-buffer type that ExtendedFormat.tag and RecordNode's merged continuation chunk use, so it can't keep doubling as a listener interface. I'm retyping the list and addWheelListener to a Visitor interface that declares onIndexSelected(int).

PickerValueListener sits in app.sheet and forwards the wheel's settled index via picker.notifyListeners(index). That means notifyListeners has to become public; I'm making it final too. Callers such as CellTypePage that register CellTypeListener through addWheelListener will need their listener classes to implement Visitor. Those classes still need a look. The wheel subscription in the constructor moves from addScrollListener to addListener, because HorizWheelView's own scroll hookup now uses addScrollCallback on the scroll view. Probably addListener is the index-level registration on the wheel, but I should confirm its signature accepts a Visitor.

A test should pin down two things. First, an index the wheel settles on reaches every registered wheel listener exactly once, in registration order. Second, notifyListeners with no listeners is a no-op.